The fallback thread in LocationUtility reads the shared lastLocation and lm fields several times while listeners, getLocation or stopGpsLocUpdation may change them at the same moment. It can therefore act on a mix of old and new values, or hit a field that went null mid-check. Each fallback run should work from one consistent view of those fields.

Today stopGpsLocUpdation removes the listener updates and then sets lm to null. Its comment says this makes the fallback thread skip getLastKnownLocation, and the next getLocation fetches the service again. The fallback runnable, though, reads LocationUtility.this.lastLocation and lm directly at each use. A listener can overwrite lastLocation, or stopGpsLocUpdation can clear lm, between the null check and the call. That can mean a NullPointerException on lm, or choosing a fix from one value of lastLocation and delivering another. The simplest fix is to copy both fields into locals of the same names once, at the top of the fallback logic, right after net_loc and gps_loc are declared. Shadowing keeps the rest of the body as it is. I prefer this to locking around every access, which would tie the fallback to the listener callbacks.

This narrows what clearing lm does. Only a fallback thread that has not yet taken its copy of lm will skip getLastKnownLocation, so I am rewording the comment in stopGpsLocUpdation to say so. LocationUtility still needs a look for further direct reads of these fields. A test should set lm to null after the fallback has taken its copy and check that it finishes without an exception, using the copied references.